The calendar page's previous and next month buttons sometimes skip a month or land on the wrong one, for example when the current date is late in a long month. The month title can also show the wrong month for users outside UTC. Navigation should always step exactly one month and the title should match it.

Right now the back and forward handlers only change MONTH on the `month` Calendar and leave the day-of-month as it was. If `month` sits on the 31st and the target month is shorter, the lenient Calendar rolls the overflow into the following month. Going back from March 31, for instance, ends up in early March rather than February. The year-wrap branches already pin the day to 1 with a full year/month/day set, so I'll make the ordinary branches do the same. Setting the year, month ± 1 and day 1 together keeps every step anchored to the first of the month. I prefer this to using `add` or `roll`, because it matches the wrap branches and gives a predictable day that `presentMonth` and the game-day logic can rely on.

The title formatter is forced to UTC while `month` lives in its own time zone. For a zone east of UTC, local midnight on the 1st is still the previous day in UTC, so the title would name the previous month. Giving the formatter `month.getTimeZone()` keeps them in agreement. Tests should start on a 31st and step both ways across short months and year boundaries, and should check the title in a non-UTC default zone.